The background loader that hands a page of products to the search listener copies its incoming page number into a redundant local variable before using it. That adds noise to a small method. The method should read more plainly, with no change in behaviour.

Right now getProductsPage copies displayedPage into a local page, derives newPage as page minus one, and later passes page to searchListener.onProductsPageLoaded. Since displayedPage is already final and never reassigned, the extra copy adds nothing. I'll compute newPage straight from displayedPage and pass displayedPage to the listener. This is a pure cleanup: the new background thread, the fallback to the last entry of lastQueryResults when newPage is at or past its size, and the call to handleCommonException in the catch all stay as they are.

Edge cases keep their current behaviour. A displayedPage of zero or less gives a negative index, so get throws, and the catch block handles it as before. An empty lastQueryResults also throws inside the try. A quick test can check that the listener gets the same elements, page number and result count as before, both for a normal page and for a page number past the end.